The document payment test only covers the happy path, where a payable order is paid and the success event fires. Nothing checks what a client sees when they open payment for a document they don't owe. The test should cover that case and expect the error dialog.

Today DocumentPaymentTest builds a PaymentViewModel from a SavedStateHandle carrying doc_id and doc_type. It pays through payCoroutine on paymentDoc and asserts the Success event and the refreshed orders list. The negative case is not checked, so a regression where an unknown document shows a blank or loading screen instead of an error would pass unnoticed. I'll add a second view model in the same test with doc_id "ЗН-1051" and doc_type "SERVICE". That id probably isn't among the client's payable documents in the ContentTest fixtures; I still need to confirm that.

Loading is asynchronous, so I'll use waitUntil to wait for loading to be false before checking anything. The assertion is that stateFlow.value.dialog is PaymentUiState.DialogState.Error. I'm checking the dialog's type rather than its message text so the test doesn't break on wording changes. The only new import is assertTrue. Keeping this inside the existing test means it reuses the same fixture setup.